The logging helper in the client is being renamed from AppLogger to AppLog in the com.jalreto.mcclient.service package. The RoamingReceiver still calls the old name, so it will no longer compile once the rename lands. It needs to use the new logger like every other caller.

RoamingReceiver.onReceive logs every intent action it receives. For a mobile-type connectivity change it also logs aNetworkInfo.isRoaming() before updating the roaming flag and LcrTable. Both calls go through AppLogger.logError. The project is renaming AppLogger to AppLog across its callers: DialerHandler, FmcCallBroadcastReceiver, RegisterResponseListener, SipRequest and others. So this receiver would reference a class that no longer exists. The fix is only to swap the class name on both calls. The method, tag, message text and log level stay the same, so the log output does not change.

I'm not adding a compatibility alias or a delegating AppLogger wrapper. The rename is meant to be complete, and a leftover shim would let stale callers linger. I still need to check whether this file imports the logger explicitly or relies on sharing its package. If it has an import, that has to point at com.jalreto.mcclient.service.AppLog. No behavioral test is needed beyond a clean build. A quick search should confirm that no AppLogger references remain anywhere in the project.